In the one-to-one lesson attendance flow, a teacher can set the real hours to 0, take the attendance photo and submit. Nothing stops a zero-hour attendance from going through. Submitting with no hours should be refused with the message "课时必须大于0", and the lesson should stay in NEW status. A regression test should lock this in.

The existing one-to-one test opens the first lesson of the attendance list, sets real hours, takes a photo and submits. It then checks that the stored course moves to TEACHER_ATTENDANCE with realHours 1.5. No test covers a zero entry. The refusal for 0 hours probably belongs on the backend side, or the fake backend, and is then surfaced as a toast. That matches the sibling refusals being added elsewhere: insufficient mini-class hours, duplicate customer phone, overpayment, and sending to a conversation the sender is not part of. Each of those expects a specific reason text and no change to stored data. I still need to check where the check should live and that the client shows the server's message as a toast.

The new test follows the existing flow. It logs in as 13800000002 and waits for three rows. It opens row 0 and the real-hour dialog, types "0" into courserealhoursinputdialog_edittext and confirms with sure. The photo step still has to succeed, since the test waits for "上传图片成功" first. Otherwise the refusal could come from a missing photo and not from the hours. The test then taps "提交考勤", waits for the toast "课时必须大于0", and asserts courseStatus is still "NEW", so nothing was stored. The test needs an EditText import.